The order confirmation screen crashes when the server's confirm-order response omits the previous-order info or the room count options. This happens for first-time customers or products without room selection. The screen should load normally in these cases. The guest name prefill and the room count range should simply be skipped when their data is missing.

When the confirm-order data arrives, the first load (while isLoadPerSionHis is false) reads o.getData().getPreOrderInfo().getReceiver() to prefill the first guest name. It never checks whether getPreOrderInfo() returned null. A response with no previous order would then throw a NullPointerException. Later, the loop that works out selectCount and the min/max range iterates getConsumeList().getRoomNumStatus() directly. An enhanced for over a null list also throws. Both failures come from optional fields that the server probably leaves out rather than sending as empty.

The smallest fix is to guard each use where it happens. I'll add a null check ahead of the isnotblank test on the receiver, and wrap the room-status loop in a null check. That way min, max and selectCount keep whatever values they had before the loop. I could default these lists to empty in the bean, but that touches shared model code. I'm not sure getData() or getConsumeList() can be null, so that still needs a look. Tests should cover a response with a null preOrderInfo and one with a null roomNumStatus, and confirm that neither crashes and that no name is prefilled.